TranslationCache is not safe to share between threads. When several threads look up and store translations at once, lookups can see inconsistent state and putIfAbsent can let two writers both insert. The cache must behave correctly under concurrent access from multiple threads.

TranslationCache wraps an entries map. lookup casts the result of entries.get to String, contains calls containsKey, and putIfAbsent runs a containsKey check followed by put. None of these methods coordinate with one another. If entries is a plain unsynchronized map, which the String cast suggests, two threads can both pass the containsKey check and both put, so the second overwrites the first. A concurrent put can also corrupt the map's internals while a reader is in the middle of get.

I'm making all three public methods synchronized on the instance. That makes the check-then-act inside putIfAbsent atomic and orders reads against writes. I could swap the map for a concurrent one, but I'd have to check how entries is declared and built first. Locking on the instance keeps the field and its type as they are. The lock is cheap for this small API. Any other code that reaches entries directly would still bypass the lock, so that probably needs a look. A test should run many threads calling putIfAbsent with the same key and different values, then assert that exactly one value sticks and that lookup returns it.